The image option classes for ImageLoader reference Kotlin and Glide through opaque short names like f.l.b.J, com.bumptech.glide.f.h_2 and a(...). Nobody can tell what a given option does. The high-priority options class should read in the real library names so maintainers can understand it and change it.

PriorityOptions is a zero-argument lambda singleton that backs priorityHigh in ImageLoader.Options. Right now it extends J, implements f.l.a.a_2, carries an @i.c.b.e_2 annotation, builds an h_2 and calls a(l.HIGH) on it. From the signature and the super(0) constructor, these are probably Kotlin's Lambda and Function0, the NotNull annotation, and Glide's RequestOptions with priority(Priority.HIGH). The sibling classes ErrorOptions, NoCacheOptions, ThumbnailOptions and OriginalSizeOptions, and ImageLoader itself, get the same renaming, so this class should match them rather than keep a local alias.

Behaviour must not change. I only replace the import, the supertypes, the annotation, the return type and the builder call, and I update the comment to say priority instead of a. The INSTANCE field and constructor stay as they are. Any caller of INSTANCE in ImageLoader.Options still needs a look to confirm the types line up. A test should check that invoke returns RequestOptions with HIGH priority.